ScopedAppActivity has two accessors, getFragManager and getActivityFragmentManager, and both just return the support fragment manager. Activities mix the two names for the same object, which reads as if there were different managers. Every activity should use the support fragment manager directly and consistently.

In SavedPostsActivity, showSavedPostsFragment looks up SavedPostsFragment by its class-name tag through fragManager. If none is found, it begins a transaction on fragManager that adds a new instance. That property is the Kotlin view of ScopedAppActivity.getFragManager, which only returns getSupportFragmentManager(). getActivityFragmentManager does the same. The wrappers add nothing, and having two names hides the fact that there is only one manager. I'll call supportFragmentManager directly here and delete both accessors from ScopedAppActivity. Keeping one of them would still leave an indirection with no purpose.

Because the same manager is used, behaviour stays the same. The tag lookup still finds a restored fragment, and since this code uses add and not replace, the check still keeps the container to one SavedPostsFragment. Deleting the accessors means every caller has to move in the same change. That covers MailActivity, HistoryActivity, MainActivity, UserProfileActivity and SubredditSearchResultsActivity, and I should search the project for any other callers. A test should check that recreating SavedPostsActivity leaves exactly one SavedPostsFragment in fragment_container.